The recommendations presenter, like several other presenters, tracks its pending background requests in a container with an unclear type name and one-letter methods. Readers cannot tell what detach does to those requests. They should be held and released through the standard RxJava container, with the current behaviour kept.

Today the presenter keeps a final field of type b_2, created once. It passes the chain from api.getRecommendations(20, …) to c, and on detach it nulls the view and calls f. From usage, c adds a subscription and f tears down everything held. The names say nothing about whether f merely clears the container or ends it for good. That matters because a final field lives as long as the presenter does. The same pattern appears in the notification, badge, home and voting presenters, so I am changing them together. I am moving to CompositeDisposable, mapping c to add and f to dispose, rather than wrapping b_2 in better-named helpers. The RxJava type's meaning is well known, and the rest of the chain already uses RxJava.

One edge case comes with dispose. Anything added after it is disposed immediately. If this presenter were loaded again after detach, the request would silently do nothing. That probably matches what f did before, but it still needs a check. The voting presenter also uses d in its own dispose method, which I take to mean clear. A test should check that detach disposes an in-flight request, so onRecommendationsLoaded never runs afterward.